In the sale-session screen's item-child click handler, the item fetched from the adapter is explicitly cast to the auction info bean even though the cast looks redundant. The cast adds noise and hides whether the adapter's typing is correct. The cleanup should remove it without changing click behavior.

Right now the child-click listener in SaleSessActivity calls salesessAdapter.getItem(position) and casts the result to SalesessBean.DataBean.AuctionsInfoBean before reading getWake_status() and switching on the clicked view id. The listener's parameter is the raw BaseQuickAdapter, but I'm calling getItem on salesessAdapter itself. If that field is declared with AuctionsInfoBean as its item type, which is probably the case, getItem already returns the bean, and the cast is a leftover the IDE flags as redundant.

I'll drop the cast and assign getItem's result directly. I won't switch to the listener's baseQuickAdapter argument, because it is raw and would need the cast again. Before relying on this, I still need to check the adapter's generic declaration, because without it the line won't compile. Nothing else changes: the wake_status read and the switch stay the same. There is no behavior to test beyond the build passing and clicks on ll_sess_sale still working.